ChangeNameActivity depends on a bare `base.BaseActivity` and a `component.AppComponent` that don't match the framework's real package layout. It should use the framework's actual base activity and AppComponent types, like the other activities being aligned. That way it compiles and its Dagger setup works.

Right now ChangeNameActivity imports `base.BaseActivity` and declares `setupComponent(component.AppComponent appComponent)`. Those short package names don't line up with the Arms framework classes under `com.jess.arms`, which its sibling activities are moving to. Inside the method, `DaggerChangeNameComponent` is built with `appComponent(appComponent)`, so the parameter type has to be the same AppComponent the Dagger component declares as its dependency. If it isn't, the override or the builder call probably won't resolve.

The fix is small. I switch the import to `com.jess.arms.base.BaseActivity` and write the parameter as the fully qualified `com.jess.arms.di.component.AppComponent`. Qualifying it inline matches how CollegeListActivity handles the same method. The method name `setupComponent` and the injection chain stay exactly as they are. I still need to confirm that the framework's BaseActivity really declares `setupComponent` with that signature, since other activities override `Q1` instead. A compile of this activity is the real check, plus a quick run showing the presenter gets injected.